The Wi-Fi book upload test only uses a plain ASCII file name, so it never checks that books with non-Latin titles, such as Chinese characters, keep their names when uploaded. The test should cover such a title end to end, because many readers upload books like that.

The test aBookPostedToTheWifiServerIsImportedOntoTheShelf starts the library, posts "Fox Tales.txt" through upload, and then checks three things. It expects a 200 response, a page that mentions the title, and the title appearing in AppSettings2(activity).localBooks and in activity.shelfItems. With an all-ASCII name it cannot catch a file name being mangled by charset handling anywhere along the way, whether in the multipart header, the server decoding, the stored title or the rendered page.

The cheapest way to get that coverage is to change the existing test's file name to "狐狸 Tales.txt" rather than add a separate test. The same four assertions then show that the non-ASCII characters survive end to end. I keep the ASCII part and the space so the usual title derivation, which drops ".txt", is still exercised. If the test fails, the server or the upload helper probably needs a look for how it encodes the file name. The file content stays ASCII, since the title is what matters here.